The work-history report screen uses names that don't match what its callbacks do. The view method named for "showing a message" actually shows a loading tip. The one named for an "empty state" actually leaves the page. The save button's handler is named as a refresh. Rename these to match their behaviour so the presenter code reads honestly.

Today `WorkHistoryPresenterImpl` calls `view?.showMessage` before loading the report and before saving the image. In `WorkHistoryActivity` that method only posts `showLoadingTip` to the UI thread, so it is a progress tip, not a message. On a load error the presenter toasts the error text and then calls `showEmptyState`. The activity implements that as `onBackPressed()`, so the page closes and no empty state is ever shown. The save button is wired to `onRefreshClick`, which calls `saveReportImage`. A reader following the presenter would expect an empty placeholder and a refresh, and neither happens.

I'm keeping the behaviour as it is and only renaming. In `HistoryListView`: `showMessage` becomes `showProgressTip`, `showEmptyState` becomes `close`, and the Javadoc comments change to match. In the activity: the overrides and `onRefreshClick` become `onSaveToPhotoClick`. The activity also calls `showEmptyState()` directly when the start or end time is empty, and its comment mentions the old name, so both need updating. A test should check that a load error calls `close` and that missing times leave the page.